Our procedure classes, such as the quiet-curse trigger, cast the entity to Fabric's `AttachmentTarget` every time they read or write persistent data. Each counter update wraps the same long expression in that cast two or three times. This makes simple counter logic hard to read and easy to get wrong when editing. I'd like every procedure to read and write its persistent data straight from the entity, without those casts or the import that exists only for them. Gameplay must not change: the same counters, thresholds and resets should work exactly as they do now.

In the quiet-curse procedure, every access to `ThreateninglyMobsAttachments.PERSISTENT_DATA` goes through `((AttachmentTarget) entity).getAttachedOrCreate(...)`. The procedure bumps "puntime" by one on every call. If the entity is sprinting and the stored value is above 15, it spawns a lightning bolt on a `ServerLevel` and sets "puntime" back to 0. The blastrock, saint summoner, Earthloong storm roar and reaper procedures repeat the same cast pattern around "havetarget", "summontime" and "power". The cast looks redundant: Fabric probably injects the attachment interface into `Entity`, so `getAttachedOrCreate` is callable on the entity directly. Before relying on that, I'll confirm the method resolves on `Entity` in the current setup.

I want to keep this edit purely mechanical. I could add a small helper that returns the entity's data tag, but that would mean new API and would touch call sites in ways that go beyond removing noise. Dropping the cast and the `AttachmentTarget` import keeps every expression identical apart from the receiver. I'm leaving the existing `(CompoundTag)` casts alone. They are harmless, and removing them would widen the change without helping readability much. The read-increment-write order, the `> 15` check, the `>= 100` and `>= 400` thresholds, and the reset after a strike should all stay the same, since only the receiver expression changes.

The same rewrite has to cover every procedure that still uses the cast, including ones I haven't opened yet. I'll search the procedures package for `AttachmentTarget` so no file keeps a dangling import or a leftover cast. The main check is that the project compiles without the import. Beyond that, a test should confirm that calling the quiet-curse procedure repeatedly on a sprinting entity still strikes and resets "puntime" at the same point. It should also confirm the blastrock counters still trigger on the 100th call.